The bindView method of VerseAudioAdapter is cluttered. Every findViewById call carries a cast that the generic return type already makes unnecessary. The range play button is held in a variable named after global surah playback, which does not match its Views.rangePlayButton id or what it does. Its click handler also copies the URL into a throwaway local before checking it. Please tidy this method so it reads clearly and matches current Android conventions, without changing how any row looks or behaves.

Right now bindView looks up each child view with an explicit cast: ImageView for the play/pause button and TextView for the example, verse number, translation, English Quran and definition texts. The range play button is odder still. It is stored in a variable typed View but cast to ImageView, and it is named globalSurahPlay even though it is found by Views.rangePlayButton and opens showRangeDialog. Its lambda assigns url to a local playerUrl, then checks that for null or empty before passing it on. None of this changes behaviour, but it makes the method harder to read and the name misleads whoever works on the range feature next.

Since findViewById is generic and infers the target type, I can drop every cast and let the declared types (ImageView, View, TextView) drive inference. I'll rename the variable to rangePlayButton so it matches its id. In the click lambda I can use url directly. The existing lambda already captures url, so it must be effectively final, and reading it directly changes nothing. The null-and-empty guard stays exactly the same, so a row with no link still ignores taps on the range button. I'm keeping the variable typed as View, because only setOnClickListener is called on it and nothing needs ImageView.

No other file needs to change. The rename is local to bindView, and the layout ids stay the same. Testing is mainly regression: binding a cursor row should still fill the verse number, translation, English Quran and example text. Tapping the range button with a non-empty URL should open the range dialog with that URL, and tapping it with a null or empty URL should do nothing.